Looking up the map icon for a facility whose type is missing crashes with a NullPointerException instead of producing an icon. Unknown type ids already fall back to the generic FACILITY_0 icon. A missing type should get that same default so the map still renders.

Right now getForFacilityType builds the enum name from NAME_PREFIX_FACILITY plus facilityType.getTypeId() and passes it to valueOf inside a try. When the lookup fails for an unknown id, the fallback is FACILITY_0. When facilityType itself is null, the getTypeId() call throws before any lookup happens. I could let that exception be caught alongside the existing one, but that would make a null argument look like an unknown id and depend on the catch type. An explicit null check at the top that returns FACILITY_0 is clearer and doesn't rely on exception flow.

I'll also extend the Javadoc so a missing type is documented as falling back too. I'm not touching the catch or valueOf logic, so known and unknown ids behave as before. A test should check three things: null returns FACILITY_0, a known id like 12 still resolves to FACILITY_12, and an unknown id still returns FACILITY_0.